The district-change screen still overrides and calls the old base-class and application methods. These are onReload, onResponse, initActionBar, the adapter's prepare and CMYApplication.getApp. The shared base classes now use new names for the same hooks, so this screen no longer matches them and will not compile against them. It needs to follow the current API and keep its behaviour: the title, the city list request and the current-city label.

Right now CMYChangeDistrictActivity overrides onReload so it can call requestCityList, and overrides onResponse to parse the city data for request code 90. It sets its title through initActionBar and calls prepare on the adapter for the cities that open soon. It reads the current city through CMYApplication.getApp().getPreferences(), falling back to "杭州" and adding "市". The base activity, the list adapter and the application class are being renamed across the project. Other screens already show reloadData, handleResponse, initTitle and CMYApplication.getInstance(). Once the old names are gone, this class's @Override methods stop overriding anything and break the build. Its reload and response hooks would never be called.

I'm just mapping each call to its new name. onReload becomes reloadData and onResponse becomes handleResponse, and both keep their super calls. initActionBar becomes initTitle, prepare becomes disable, and getApp becomes getInstance. I'm not adding wrapper methods under the old names, because the other screens already use the new ones directly. I still need to check that BaseListAdapter.disable leaves the adapter in the same starting state that prepare did, since the new name hints at something different. I also need to check that the parent CMYLocationActivity still calls onLocationUpdated. A test should check that reloading sends the city list request, that response 90 fills the province list, and that the label reads "杭州市" when current_city is not set.